The ad page view passes bare numbers to Android APIs. It uses 0 as a background colour, 0, 5 and 8 for WebView hit-test result types, and 0 as a text-size unit. Readers cannot tell what these mean without looking up the platform values, so the link-click and image long-press logic is hard to check or change safely. The wanted outcome is that each value reads as its meaning, with behaviour exactly as it is today. The same cleanup is being applied to other classes in the ad code.

AdPage sets its own background and the image buttons' background with setBackgroundColor(0). In shouldOverrideUrlLoading it treats any hit type other than 0 as a user click and shows backButton. The long-press handler returns false unless the type is 5 or 8. The error view sets its text size with unit 0. Every one of these is a platform constant written as a literal. The image filter is the worst case: nothing says 5 and 8 mean an image and an image inside a link, and the existing comment has to explain it.

I'm replacing each literal with the framework constant that has the same value. That is Color.TRANSPARENT for the backgrounds, WebView.HitTestResult.UNKNOWN_TYPE, IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE for the hit types, and TypedValue.COMPLEX_UNIT_PX for the text size. Private constants inside AdPage would work too, but they would copy values the SDK already names. Since the values are equal, the comparisons and calls behave exactly as before. This is purely a readability change. Color is already used in this class through Color.rgb. Whether WebView and TypedValue are imported here still needs a look, and I'll probably have to add TypedValue. The other ad classes get the same treatment for getSharedPreferences modes, the createPackageContext flag and the telephony service name.

No logic changes, so a test only needs to pin down the existing behaviour. A long press on an image or an image link should be handled, and any other type should return false. An unknown hit type in shouldOverrideUrlLoading should not show backButton. The error text size should stay at 36 pixels.